The advance-order and stop-order tests only check that an order is placed, shows as "Waiting" in history and can be cancelled. They never check that history shows the order type, that the amend/cancel screen opened from a history row shows the type and a Cancel label, or that a stop buy order can be placed when the user leaves the step price as shown and simply moves on to the volume. Those are the paths users actually take. The tests should pin them down so regressions in what the screens show are caught.

Today the stop-order test types "100" into trade_stop_order_edittext_step_price before placing a buy of 100 at 27,000 on HPG. So it never covers a user who accepts the step shown and tabs on. That case goes through whatever runs when the step field loses focus, probably reformatting or validation, and a bad value there could break the order. I want the test to move focus into the step field and then on to trade_stop_order_edittext_buy_volume without typing anything. Calling requestFocus on each view in turn is closer to the real gesture than setting text. It still leaves the volume and price to the place helper as before, and the expected message "Stop buy order No. 1 placed successfully" stays the same.

Both tests also say nothing about the order type. In history I mean to assert "LO" in the type cell: trade_advance_order_history_item_type and trade_stop_order_history_item_type. On the screen opened by tapRow, the type button should read the limit-order string. For that I use cancel.getString(R.string.limit_order) rather than a literal, because that text comes from resources and may be localised, while the history cell shows the short code.

The cancel label needs care with ids. On the advance screen the label to check is on trade_order_advance_button_amend_correct, the same button the test then presses. On the stop screen I check R.string.cancel on trade_stop_order_button_view_amend, while the cancel is still pressed through trade_stop_order_button_amend_correct. I should confirm in the layout and activity that this is the view the user sees labelled Cancel, and not assume the two screens share a layout.

If the app does not yet fill the type in history and on the amend screen, or does not set the Cancel label when opened from a row, the activities need a look and probably a change. That may be so, and the same holds if leaving the step field with focus does not produce a usable step. The tests should pin the "LO" history cell, the localised limit-order type, the Cancel label, the untouched-step stop buy succeeding, and the existing cancel messages still following.